On the card list screen, when the phone is rotated or the activity is restored from saved state, the card page breaks. The system rebuilds the fragment and cannot keep which car type it shows. The page should survive recreation and keep showing the same car type's cards.

CardFragment takes its car type as a constructor parameter and keeps it in a private val. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not, the type would be lost. The usual fix is to give the class an empty primary constructor and store type in the fragment arguments Bundle under a "type" key. A secondary constructor that takes an Int keeps existing call sites like CardFragment(type) compiling. type becomes a getter that reads requireArguments(), so it is available whenever the fragment is attached and is restored along with the saved state.

A separate newInstance factory would mean changing every caller, so the secondary constructor is the lighter choice. Callers and any view-model code that reads type should still be checked, since type is now read from arguments on each access.

The test should open the pay card screen and switch to the second page. It should then recreate the activity using a new recreate helper in ServerTest and assert that the same car type's card names, "助力车周卡" and "助力车体验卡", still appear.